The add-to-favorites sheet fragment no longer builds. The shared theme has moved to a new package, the document view model's favorites state and callbacks have new names, and the sheet's empty and filled composables were renamed with a different callback order. The fragment needs to follow these moves so that the sheet builds again. It must behave as before: an empty state until the info arrives, then the form, with each edit (folder, name, comment, whole-document switch) reaching the right view-model handler.

Right now the fragment imports AppTheme from the old theme package. It collects addToFavoritesInfoFlow and the favoritesFormState property from DocViewModel. It copies the delegated info into a local so the null check can smart-cast, and calls renderEmpty or renderNotEmptyContent. It passes dismissAllowingStateLoss, the info, the form state and a row of view-model method references. The theme now lives under app.ui.theme. The view model exposes stateFlowAddToFavoritesInfo as a property and favoritesFormState() as a function. The composables are Empty and NotEmpty. I keep the local-copy null check and dismissAllowingStateLoss as they are. The comment about dismissal after state is saved still applies.

The risky part is the trailing callbacks. NotEmpty probably orders them differently from renderNotEmptyContent. The old tail was chosen folder, comment, name, whole-document switch. The new view model offers updateFavoriteName, setWholeDocFlag, setFavoritesLabel and setFavoritesComment. updateFavoriteName takes its arguments as name then id, while the slot hands over id then name. A plain method reference would not fit, so I wrap it in a lambda that swaps the two. I still need to check NotEmpty's parameter list, because several slots probably share a String type and a wrong order would compile silently. A test should open the sheet, edit each field and flip the switch, then assert that each handler receives the expected value. It should also check that the empty state shows while the info is null.